Two things are wrong with shop details. A shop whose pictures have a gap, such as a first and a third picture but no second, should show both pictures in the detail pager. And if a user taps a shop and presses back before its details arrive, they should stay on the shop list, not be pulled into a detail screen they already left. Both need test coverage.

I'm working from what the shop flow probably does today. The detail screen likely gathers pictures by walking the numbered picture slots and stops at the first empty one, so a shop with pictures one and three ends up with a single page. The detail load is an AsyncTask started when a row in `listv_shop` is clicked. Its completion probably opens or fills the detail fragment without checking whether the user is still waiting for it. That would explain a back press during the load being undone once the result lands. My fix is to collect every non-empty picture slot rather than stopping at a gap. When the details arrive after the user has left, the result should simply be dropped. I still need to look at how the detail is shown to find the right place for that check.

The test in `ShopsTest` pins down both behaviours. After the existing detail checks, it backs out twice and picks province 1 in `spn_province`. It searches, opens the first shop, and asserts that `view_pager_vipdetail` has an adapter count of 2. The portal fixture probably needs a shop in that province with only a first and a third picture, and I need to check that it has one. For the race, the test sends AsyncTask work to a held list through `ShadowPausedAsyncTask.overrideExecutor`. It clicks a shop, presses back, and idles for 1000. Then it restores a direct executor, runs the held work, and asserts that `current(main)` is still a `ShopSearchList`.